The include-change callbacks in the data-binding classes compare the incoming field id with a bare literal 0 to detect a whole-object change. That meaning is hidden. Each check should use the binding library's named "all fields" id, consistently across every binding class, so readers understand it.

In onChangeCbDown and onChangeCbUp, an incoming fieldId is treated as a change to the whole included checkbox binding only when it equals 0. In that case the method sets bits in mDirtyFlags inside a synchronized block, and the existing comment notes that executeBindings never tests bits 1 and 2. Behaviour is fine, but the literal 0 says nothing about meaning. The same pattern recurs in many other generated-style binding classes, and several of them carry comments explaining "field id 0" by hand.

BR._all is the conventional constant for "everything changed", and it is probably 0 here, so comparing against it should keep behaviour identical. I still want to confirm its value in this project's BR class. I'm replacing the literal rather than adding a helper or new constant, because BR._all already exists and is the idiom the generator uses. Every sibling onChange method gets the same edit so none keeps the bare 0. A test should check that a BR._all notification returns true and sets the dirty bit, and that any other field id returns false.